The home event binding, and its sibling binding classes, pass resource references as raw integer literals. Examples are the status colours, the end-date format and the fixed no-coupon strings, and the placeholder drawable for the first image. Nobody can tell which resource a call means. Worse, those numbers are only valid for one particular build of the resource table, so any resource change can quietly point a view at the wrong colour or string. These bindings should refer to their resources by name through the app's generated resource class, with no change in behaviour.

In HomeEventBinding6 the binding code resolves resources with hard-coded IDs. The status colour comes from getColorFromResource with 2131099737 when the coupon is expired and 2131099820 otherwise. The title's date format string is 2132017510. The fixed title text used when noCoupon is set is 2132017511. The drawable handed to g0_2.q for firstImage is 2131231133. These IDs are assigned by the resource compiler and can shift whenever resources are added or removed, so the literals are fragile as well as unreadable.

The fix is to import jp.co.dallano.koshiki.R and use the named fields that match these IDs: R.color.coupon_detail_color and R.color.coupon_detail_color_2, R.string.coupon_item_date_label, R.string.home_event_end_date_text, and R.drawable.coupon_gift_dialog_request. I could leave the literals with comments beside them, or pull them into local constants. Both options keep the build-specific numbers, so the R fields are the only approach that stays correct when resources change. The same IDs recur across sibling bindings, and they should all use the same names so they stay consistent. 2131099737 and 2131099820, for example, are the expired and unexpired colours in HomeEventAltBinding and CouponDetailBinding5, and 2132017510 is the date label there as well. The sViewsWithIds tables in those classes also need R.id names in place of numbers.

The key risk is mapping a name to the wrong resource. I need to check each name against the resource table that produced the current numbers, so the rendered colours, strings and drawable are identical. A useful test inflates this binding with an expired coupon and with an unexpired one and asserts the statusView colour. It should also assert the titleView text both when noCoupon is set and when a formatted end date is shown, to pin that behaviour down.